The message statistics screen shows read-list data rather than the per-message statistics it is meant to display. When a user opens the statistics for a message, the list should come from the statistics data so the counts and entries shown actually reflect that message's statistics.

In MsgStatisticalFragment, the load routine builds the request parameters: a JsonData payload holding MESSAGE_ID (an empty string when msgID is null) and SortExpression set to TRADE_NAME. It then fires GetAllJson against the interface name "itfAppMessageReadListSearch". That is the read-list query, so this statistics fragment ends up showing the read list. The callback parses the result into a list of DetailMSGBean, and that parsing and the rest of the fragment look correct. Only the interface name is wrong, so I will point the call at "itfAppMessageStatisticsListSearch".

I am keeping the parameters and the parsing as they are. I still need to check that the statistics endpoint accepts the same JsonData and SortExpression fields. I also need to check that its result fits DetailMSGBean, since Gson would quietly leave any unmatched fields empty. A test should pin down which interface name is requested and that a sample statistics response fills the list. It should also cover a null msgID, which still sends an empty MESSAGE_ID.